In the recommend video feed, a recycled row can show the like icon in the wrong state. When a row that showed a liked video is reused for an unliked one, or the other way round, the heart sits on a frame that belongs to the previous video instead of the new video's state. Each row should show its own video's like state as soon as it is bound, without playing the animation.

In onBindViewHolder the adapter sets the new product and the forum name. It then jumps the like animation straight to a fixed frame based on holder.product.getHasLiked(). It never resets the animation's frame range, though. VideoViewHolder.updateLikeAnimation picks the range: 24 to 36 when liked, 0 to 9 when not. A recycled holder still carries the range from whatever it showed last. So the jump is clamped into the old item's range, and the icon ends up on the wrong frame. The fix is to apply the new product's range before the jump. I'm adding a small bindAuthorInfo on the holder that does this, since the row shows no author views, and calling it right after the forum name is set. That keeps the ordering in one place rather than scattering updateLikeAnimation calls.

While here, I'm replacing the raw coverImage.setVisibility(0) in both bind and onViewAttachedToWindow with setPlaying(false). This keeps the cover visible exactly as before, but states the intent. A later step probably hides the cover when playback starts, and those callers still need a look to use setPlaying(true).

A test should bind a liked product, rebind the same holder with an unliked one, and assert the animation's frame. It should also check the reverse, and that the cover is visible after both bind and attach.